The scanner screen calls camera methods by unreadable one-letter names (d, f, g) and still imports the validator from app.utils. The rest of the app now uses app.util2. Make it use the shared helper package and clearly named camera calls, so the screen stays consistent and understandable.

Right now the scanner activity registers itself as the result handler and then calls scannerView.d(). When a supplier value arrives it calls scannerView.g() before finishing. On back-out it calls scannerView.f(). What these single-letter methods do is unclear from their names. The intent follows from where they are called: starting the camera, stopping the preview after a good scan, and stopping the camera when leaving. So I map them to startCamera, stopCameraPreview and stopCamera on ZXingScannerView. I keep the stop-preview versus stop-camera split rather than collapsing both into one call, because the surrounding code distinguishes the two exits.

The import also has to move from app.utils.InputValidator to app.util2.InputValidator. Other files are moving to app.util2 as well. Here isNotEmpty is already the method used, so only the package changes. The reset of StockReportHelper.counter to 0 on back-out stays as it is. A test should check that a non-empty supplier value closes the scanner, and that backing out clears the counter and stops the camera.